Several form widgets each turn a stored comment like "(late)" into the text shown in the comment box, and each does it with its own copy of the same substring expression. The behaviour should stay exactly as it is today, but be defined in one shared place so the widgets cannot drift apart.

Right now SimpleRadioButton fills commentEditText with cmtValue.substring(1, …), cutting the last character only when the value ends with ")". The same expression is copied into GroupDropDown, GroupRadioButton, SimpleDropDown and SimpleDropDownTest, each with its own comment describing it. I want one static helper in UtilityClass, next to the other shared helpers, holding that exact expression. Each caller then passes its stored string to it, and each file gains the UtilityClass import. A TextWatcher-side helper or a base widget class would be heavier than this small pure string transform needs.

The behaviour must not change. The first character is always dropped, even when it is not "(". A trailing ")" is dropped only when present, so "(a(b))" still becomes "a(b)". Callers still guard against empty strings, because the helper itself throws on an empty string, and SimpleDropDown keeps its "(Comment)" check, because a bare "(Comment)" marker is no comment. A unit test on the helper should pin down these cases: "(late)", "(a(b))", a value with no closing bracket, and a one-character "(", which gives an empty result.